The DAO accessors on the authentication database have names that don't match the DAOs they return. For example, tokenDao() hands back the account-line DAO and backEndTokenDao() hands back the active-account DAO. Callers have to memorize these mismatches, and it is easy to wire up the wrong DAO. Each accessor should be named after the DAO type it returns, and the service's fields should read consistently.

Today AuthenticationDatabase declares accessors whose names point to other concepts. nextTvUserDao returns LastUpdateDao, accountLineDao returns AccountDataDao, tokenDao returns AccountLineDao, nexttvTokenDao returns ProfileDao, settingsDao returns UpdateHistoryDao, networkAccountHistoryDao returns TokenDao, and backEndTokenDao returns ActiveAccountDao. In AuthenticationDataServiceImpl the fields are typed correctly, but they are assigned from these misnamed calls. As a result, lines like `accountLineDao = database.tokenDao()` look wrong even though they are right. The lazy holder for AuthenticationWsProvider is also called coroutineScope, which suggests a scope it is not. I'll rename each accessor to the lower-camel form of its return type, and rename the lazy to authenticationWsProviderLazy. authenticationWsProvider keeps its name and its getter.

Because Room generates AuthenticationDatabase_Impl from the abstract methods, its backing fields and overrides have to move in step with the new names. Each instantiated implementation class must stay with the same DAO type: AccountDataDao2 for AccountDataDao, AccountLineDao2 for AccountLineDao. Some names swap between types (accountLineDao and tokenDao), so every call site elsewhere in the project that uses the old names still needs a look. A stale call would compile against the wrong DAO only where the types happen to line up, so each one deserves checking. A test should assert that every accessor returns an instance of its declared type and that repeated calls return the same cached instance.